The empty-contacts row binder and the other small lambda classes implement the unclearly named one-argument function interface y.y.b.l through a method called r. Callers that expect Kotlin's standard Function1 cannot invoke them. They should be real Function1 implementations so they can be called the normal way.

Right now EmptyContactsItemBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l. Its single-argument entry point is r(Object). That method checks the payload list against "it", sets the empty message on titleTextView, and installs a fresh AddContactClickListener on actionButton. Anything typed against kotlin.jvm.functions.Function1 would look for invoke and cannot treat this class as a Function1. The fix is to implement Function1 directly and rename r to invoke, leaving the body untouched. I could instead keep y.y.b.l and add a bridging invoke, but that leaves two parallel entry points and keeps the unclear type alive.

The same change applies to the other lambdas implementing y.y.b.l, such as CardNumberArgs, ScanResultArgs, GroupInflater, WithPrintArgs and QrChangeListener. Those that imported l now import Function1. Any remaining callers of .r(...) on these classes probably still need a look. A test should bind an EmptyContactsItem through invoke with a payload list. It should assert the title text and that a click on the action button fires addContactClickedListener.